Callers across the app reach the Flipboard manager through numbered accessor variants, such as getInstance2, getNetworkManager2 and isTablet2, instead of the plain names. The duplicate names make call sites inconsistent and harder to read, and it is unclear which variant to use. The audio player screen, along with the other screens that use the manager, should call the single canonical accessors, getInstance, getNetworkManager and isTablet, and behave exactly as it does now.

In the audio player activity, three places reach the manager through getInstance2. The first decides whether the like button is selected, by checking that the current user has an account for the item's service and that the item is liked. The second runs the refresh on the UI thread, since commentary notifications may arrive off it. The third is in the PLAYER_ERROR branch, which uses getNetworkManager2().isConnected() to pick between the "check internet connection" toast and the "unable to play" toast. I want every one of these to go through getInstance, with getNetworkManager in the error path. The logic around them stays as it is: the same conditions, the same toasts, and the same null check on likeButton.

This only holds if the plain accessors return the same singleton and the same network manager as the numbered ones, so I still need to confirm that in the manager class before switching. The rename has to be applied everywhere, including the compose and services fragments and the comments activity, where isTablet2 becomes isTablet. Once that is done, I also need to check whether any callers of the numbered methods remain before deciding what happens to those methods. A test should pin down that the like button's checked state matches the account check combined with isLiked, and that a player error while disconnected shows the connection message.